The racer status screen shows the check-in filter on every status tab, but check-in only makes sense for the PRE-START tab. It should appear only there. Separately, the status tab pages are attached to the hosting activity instead of to this screen, so they are not owned or cleaned up with it and tests cannot find them through the screen. The pages should belong to this screen.

Right now the filter setup calls setCheckin() on the FilterView every time, whichever tab is current, so the check-in option appears on tabs where it means nothing. I'll guard it so it runs only when currentTabIndex is 0 and tabName at that index is "PRE-START". Checking the name as well as the index protects subclasses whose first tab is not pre-start. I still need to check whether this setup runs again when the user switches tabs. If it doesn't, the option may not appear or clear correctly after a tab change.

The ViewPagerFragmentAdapter is built with activity!!.supportFragmentManager and activity!!.lifecycle. That hands the nested pages to the activity, so they can outlive this fragment or pile up when it is recreated. Using childFragmentManager and the fragment's own lifecycle ties the pages to this fragment and also removes the activity!! calls. As a result, the test helper statusRows must find the list fragments through screen()?.childFragmentManager and no longer through home.supportFragmentManager. A test should check that the rows resolve that way, and that check-in shows only on PRE-START.